The property app's work-order section has only the basic to-do flow: detail and applying to void an order. Staff also need a grab-order centre to take open orders, a dispatch centre that tracks orders from waiting-for-assignment through closed, project work orders (pushed, processing or expired, finished or closed, with remind and rectify actions), complaint-order approval (started, awaiting, approved, pass or refuse), and a list of orders they are notified about. None of these screens can work until the app knows the matching server endpoints, so the client's single place for endpoints needs them.

All server addresses live in `ApiUrls` as `public static final String` fields built from `SERVER` plus a relative path with no leading slash. Work-order entries end at `workOrderDetailUrl` and `APPLY_FOR_DISABLE`. The new grab-order, dispatch-centre, project-order and complaint-approval screens call `sendRequest` with an `ApiUrls` field. For example, `GrabOrderDetailActivity` loads `GRAB_ORDER_DETAIL` and posts to `GRAB_ORDER`, and `AlreadyStartDetailActivity` uses `COMPLAINT_ORDER_DETAIL` and `COMPLAINT_APPROVE`. Those fields must exist here or the screens won't compile.

I'm adding them in the same style: `SERVER` plus a path under `app/workorder/...`, `app/task/...`, `app/receiver/...`, `app/project/...` or `app/complaint/...`, each with a short Chinese doc comment. I considered a separate constants class per feature, or building paths inside the activities. That would scatter endpoints and break the one-file convention that makes host changes easy, so everything stays in `ApiUrls`. I'm keeping the names the new screens already reference, which explains the mixed casing: `grabOrderList` and `taskDetailUrl` sit beside upper-case names. `TASK_DETAIL_URL` and `taskDetailUrl` both resolve to `app/task/detail`. The dispatch-centre and project screens apparently refer to it under different names. Whether one should be folded into the other later is unclear, and I'll leave that for a look at the callers.

Some behaviour lives in parameters rather than separate URLs, and the doc comments should record it. `SEND_ORDER_LIST` serves all four dispatch tabs via a type (1 awaiting assignment, 2 processing, 3 finished, 4 closed). `SendOrdersAwaitAllocationFragment` asks for type 1. `COMPLAINT_APPROVE` handles both pass and refuse; the detail screen sends `evaluate_status` "2" or "3". The project "processing" and "finished" lists each cover two states (processing/expired, finished/closed), so I note that too. Every path must omit a leading slash, or concatenation with `SERVER` will likely produce a double slash.

Beyond this file, the new activities, fragments, adapters, entities, layouts and strings come in alongside it. Manifest entries and the menu entry points probably need a look as well. A test should pin down that each new constant equals `SERVER` plus its exact relative path, including the shared task-detail path. Each screen should post to its expected endpoint with the right parameters: the type value for the dispatch list, and `evaluate_status` for the complaint approval.